The resiliency clients (load balance, failover, circuit breaker and the round-robin rule) lean on the retry client for shared plumbing: building object types, creating module records and making BStrings. Unrelated clients end up coupled to RetryClient and its helper module for things that have nothing to do with retrying. These shared pieces should come from one neutral common place, so that each client depends only on what it actually uses.

Today $value$LoadBalanceClient builds its TYPE through $value$RetryClient.type(...). That is a static helper on the retry client that creates a BObjectType in $module0 and attaches a BMethodType for each method name. The same class also imports s from resiliency_http_retry_client, and it makes the LoadBalanceActionErrorData record through resiliency_http_retry_client.record, casting the result to MapValueImpl. Failover, CircuitBreaker and LoadBalancerRoundRobinRule follow the same pattern. RetryClient has become a hub for these helpers only by accident. I move them into a shared http_commons holder with objectType, rec and s, and point every client there. The type helper is then deleted from RetryClient, and with it that class's $_module_constants and BMethodType imports.

I could leave the helpers in place and just re-export them, but that keeps the wrong dependency direction. fld and put still come from resiliency_http_retry_client for now; moving them can happen separately. http_commons.rec is assigned to a MapValueImpl here with no cast, so it probably needs to return a map-typed value. That still needs checking, because Failover assigns its result to Object. Every caller of the old helpers in the other files has to switch over, or the build fails once type() is gone. A test should confirm that each client's TYPE still has the same name and the same method list. It should also confirm that the all-endpoints-failed path still fills httpActionErr in LoadBalanceActionErrorData.